On the library settings screen, one shortcut row with a malformed intent string stops the whole load, so every row after it disappears from the list. Several settings screens share this problem. A bad row should be skipped on its own and the rest still loaded. Icon lookup should also use the package of the intent's component.

Right now the loader in LibrarySettingActivity calls Intent.parseUri on each row's intent string. A malformed string throws, the outer catch takes the exception, and the cursor loop ends there, so every later row is lost. The existing null check after parsing already drops rows whose intent is null. If parsing instead returns null on bad input, a bad row falls into that check and is skipped without cutting off the scan. LauncherModel.parseIntent looks like the shared way to get that behaviour, so I use it here rather than wrapping parseUri in a local try/catch. EditAppActivity and LockAppsActivity get the same change, and their comments need updating to say a bad URI now only skips the row.

The icon fallback currently passes intent.getPackage() to getApplicationIcon. For launcher shortcuts that is probably often null, while the component is set. I switch it to getComponent().getPackageName(). This is probably safe because rows without a component seem to be filtered out earlier, but I still need to confirm that check runs before this branch. A test should feed a cursor with a malformed intent in the middle and check that the rows after it are still listed. It should also check that the icon comes from the component's package when the intent's package is null.